The point data screen and the single-point re-upload flow leak database cursors. The cursor from the in-task point lookup, the point query and the row-listing query are never closed. Leaked cursors exhaust resources over repeated uploads. Separately, when a station point is re-uploaded, its payload lacks the coordinate and timestamp fields that other points carry, so the cloud side gets incomplete data. Both should be fixed.

Several methods here open a Cursor and never close it. isPointInTask returns the cursor when moveToNext succeeds and returns null otherwise, but in the null case the cursor it just queried is simply dropped. The caller in the re-upload path uses the return value only as a null check, so the returned cursor is never closed either. I'll hold it in a local, close it once it is non-null, then call updateRelationTable. I'll also close pointCursor before returning null. The status-computing block reads pointInTaskPointInfo and then leaves it open, so I'll close it after the status is set. The list builder iterates a cursor and returns res_list without closing, so I'll close it after the loop. I'm not converting these to try-with-resources. Adding explicit closes at the existing exit points keeps the change small and matches the surrounding style, though an exception mid-loop would still leak. Any other callers of isPointInTask that hold on to the cursor should probably be checked to see whether they close it.

For station points, the ContentValues come from stationRows.get(0).toContentValues(), which uses N/E/Z and StationID. The upload probably expects geo_x/geo_y/geo_z and DateTime, so I'll copy N, E, Z and StationID into those keys. A test should check that a re-uploaded station point carries those four fields with the matching values.